After new branch data is loaded, typing in the branch search still filters the old list, so stale branches appear. Results can also shift underneath the adapter on the next search pass. Searching should always match the current data and return stable results.

Today getFilter in SelectBranchRecyclerAdapter builds a BranchFilter once, lazily, over whatever branchArrayArrayList held at that moment. Its comment says later setBranchData calls do not affect it. So once the filter exists, a new list passed to setBranchData is ignored by searches. I want setBranchData to null out branchFilter. That way the next getFilter call builds a fresh filter over the new list. I prefer this to adding a setter on the filter, because the snapshot logic stays as it is. I also update the comment in getFilter to say this.

The second issue is that performFiltering publishes filteredList itself as results.values. That same list is probably cleared and refilled on the next run, so a result still being consumed could change under it. Publishing a new ArrayList copy fixes this, and the cast in publishResults still holds. The delivery adapter gets the same copy.

A test should check two things. First, that search after setBranchData matches only the new data. Second, that a published result stays unchanged after a second filter pass.